The alert and snackbar helpers are named inconsistently across screens. One alert helper takes `positive`/`neutral`, another takes `yesButton`/`noButton`. The snackbar helper is `snackbar` in fragments but `showSnackbar` in activities, and both overloads share one name for string resources and plain text. This makes call sites hard to read and easy to get wrong. In checkout, the cancel action of the duplicate-order warning is even passed as a neutral button. I want one naming scheme for confirm/cancel buttons and for resource vs. text snackbars in fragments, activities and bottom sheets, with the checkout screen following it.

Today `CheckoutFragment` calls `showAlertWithDefaults` with `positive` and `neutral` in `showDuplicateOrderWarning`. The confirm action sends `CheckoutViewAction.DuplicateOrderSelection`, and the cancel action is an empty lambda. `snackbar` is called twice. One call passes a string resource with `GREEN` when a note is saved. The other, in `onSnackbarMessage`, passes a plain message with `RED` after returning early on null. The helpers are being reshaped to one convention: `positiveButton`/`negativeButton` for alerts, and separate fragment-scoped names for resource and text snackbars. After that, this file no longer compiles until its call sites follow.

Cancel belongs in `negativeButton`, not a neutral slot, because it is the dismiss side of a yes/no choice. The basket dialog uses the same pair for its yes/no buttons, and the new bottom-sheet overload also takes only positive and negative. I'd rather give the resource and text snackbars distinct names than keep one overloaded name. With one name, a `String` and an `@StringRes Int` resolve silently to different behaviour. Distinct names make the intent visible at the call site, and they line up with the activity-side pair used in `CheckoutInfoActivity`. The cancel lambda still does nothing, so cancelling sends no action. The null guard in `onSnackbarMessage` stays, so a form closed without a message still shows nothing.

Other fragments and activities that use the old `snackbar`, `showSnackbar` or the old parameter names probably need the same update. They still need a look across the project. Tests should pin down three things. Confirming the duplicate-order warning dispatches `DuplicateOrderSelection` and cancelling dispatches nothing. `NoteSaved` shows the green resource snackbar. A non-null message shows a red text snackbar, and a null one shows none.